When cross-matching two tables and one of them has no column flagged as a primary key, the join column name becomes "<table>_null". The server actually keys the cross-match result on that table's first column, so the join refers to a column that does not exist. The name should match what the server produces.

findKeyColumn walks the column list and returns the name of the first DbColumn flagged as a primary key. If none is flagged, it returns null. The caller then builds ida and idb by concatenation, so a missing key turns into the literal text "null" in names like "tableA_null". The server instead names the cross-match key after the table's first column, so the client-side name is wrong whenever a table lacks a flagged key. I keep the primary-key search as it is and change only the fallback. When no column is flagged, I return the first column's name, and I return null only when the list is empty. Handling this in the helper rather than at the call site means every caller gets the corrected name.

The empty-list case still yields "null" in the joined name. I leave that as is, since a table with no columns cannot be cross-matched sensibly anyway. I need to update the comment near the ida/idb construction and the method's doc comment to describe the new fallback. Tests should cover three cases: a flagged key returns that column even when it is not first, no flagged key returns the first column's name, and an empty list returns null. I also want to check whether other callers depended on getting null back to mean "no key", because they would now receive a column name instead.